Saving dirty portfolios to the server misbehaves when two saves overlap. Two background saves can run at once, and each can see or wipe the other's error, so a failure can go unreported or be reported twice. An "error" reply from the server is also accepted silently. Each save should report its own failures, including server-side "error" replies, and the local save should not go ahead after a failed upload.

Right now `saveDirty` is a plain static method. It resets the static `errorMsg` and `errorCode`, then iterates `getDataModel().portfolioServer` directly. The background thread calls it and then reads `errorMsg` to decide between `Utils.showMsg` and `saveLocal`. If two of these threads overlap, one can clear `errorMsg` while the other is between its upload and its check. The list may also change while the loop walks it, which probably risks a concurrent modification. On top of that, when the reply parses as JSON, the code builds `result` and then ignores it, so an "error" reply never reaches `errorMsg`. That contradicts the method's own doc, which says such a reply appends its message, sets code 500 and carries on.

I'll make `saveDirty` synchronized on the class, and inside the thread I'll hold the `DataModel.class` lock across both the call and the `errorMsg` check. That way the error being read is the one this save produced. Moving the error out of the static field into a return value would be cleaner, but other callers probably read those fields, so I'm keeping them. The loop will walk a copy of the list. For the "error" case I'll append "Error on saving '<name>':<msg>." and keep going through the rest of the list. Tests should cover: an error reply shows the alert and skips `saveLocal`, and two back-to-back saves each report their own outcome.